The base screen composable is hard to read and maintain because it collects the view model's UI state and applies the scaffold padding through helpers with unclear, meaningless names. The same state-collection helper appears on several other screens too. I want these calls to use the standard, named Jetpack Compose functions for collecting a flow as state and for padding a modifier, with behaviour unchanged. The navigation content must still receive the scaffold padding and must still recompose when the UI state changes.

Right now BaseScreenKt gets its uiState by calling d3_2.b on vm$iv.getUiState(), passing null, the composer, 8 and 1. The TopBarContent and scaffold lambdas read that State, so they pick up the current value whenever they recompose. Inside the scaffold content, the navigation modifier comes from androidx.compose.foundation.layout.f_2.h(Modifier.Companion, it2), where it2 is the scaffold's PaddingValues. Both helpers do what their call sites need, but nothing in their names tells a reader that. Anyone changing this screen has to guess what d3_2.b returns or what f_2.h does to the modifier.

I plan to call SnapshotStateKt.collectAsState and PaddingKt.padding directly. I am keeping the argument lists exactly as they are: the flow, null, the composer and the 8 and 1 masks for collectAsState, and Modifier.Companion plus it2 for padding. That way this is purely a readability change, and nothing about recomposition or layout should shift. I also considered adding a local wrapper with a readable name, but that only adds another indirection when the library functions are already the clearest names available. Once nothing in this file uses the g0.d3_2 import, I can drop it.

The same d3_2.b call appears on the Main, PrilaRa and SelnoVo screens, so I will replace it there as well, keeping the argument lists unchanged. Other unclear references, such as the theme and button-defaults stable fields, are being given readable names in other files at the same time. A test should check that BaseScreen still pads the Navigation content by the scaffold's inner padding. It should also check that the top bar and navigation reflect a new navController or startDestination when the view model emits a new BaseScreenUiState.